When a video is made for a verse range whose first verse has no audio timing, the image loop starts at index -1 and tries to fetch a timing there, so video creation breaks. The video should start at the first later verse in the range that has a timing and follow the audio from there.

Right now the code looks up the first timing for fromVerse and takes its position with timings.indexOf. If that verse has no timing, indexOf gives -1, and the loop from startIndex to endIndex begins by calling timings.get(-1). The comment even admits the loop begins at -1. The end side is fine as it is: a missing last timing for toVerse gives an endIndex of -1, so the loop does not run at all.

Clamping startIndex to 0 on its own would be wrong. It would pull in phrases from verses before the range. So I'll walk forward from fromVerse + 1 up to toVerse, taking the first verse whose first timing is in the list. I'll keep Math.max(startIndex, 0) as a guard for the case where no verse in the range has a timing. In that case the end timing is probably missing too, so endIndex is -1 and nothing is added. I'll update the comment to match. A test should cover a range whose first verse lacks timings and check that the images start at the next timed verse. It should also cover a range with no timings at all and check that no images are made and nothing fails.